The fields on the MitarbeiterKatalogEintragZuordnung entity for catalog name, short text and conversion factor use camel-casing that no longer matches the naming used elsewhere. They should be renamed to consistent lowercase compound names so mappings stay consistent and the code compiles against the updated entity.

The mapper MitarbeiterKatalogEintragZuordnungRESTModel.toEntity builds the entity from the REST model and passes katalogName, katalogKurzText and umrechnungsFaktor as named arguments. The entity's constructor parameters are being renamed to katalogname, kurztext and umrechnungsfaktor. Once that happens, the old named arguments no longer resolve, so the mapper has to follow. The REST model's own property names stay as they are (katalogName, kurztext, umrechnungsFaktor), so only the left-hand names of the named arguments change. Renaming the REST model too would probably change the JSON contract, which I want to avoid.

Other places that construct or read the entity by these field names, such as repositories, queries, reverse mappers and tests, probably need the same rename, and I still need to check them. A mapping test should confirm that each REST value lands in the matching renamed entity field. That matters most for kurztext and the conversion factor, because a wrong pairing would still compile if the types match.